The inject adapters in the account center code, such as the one for LoadingFragment, are written against a copy of Dagger that lives under an unusual "ads." package prefix. Related libraries like Otto and Picasso are referenced the same way. That stops the project from building against, or resolving bindings through, the standard Dagger, Otto and Picasso libraries it otherwise depends on. We want every adapter to refer to those libraries under their normal package names, so the injection graph links against the real dependencies.

LoadingFragment's inject adapter extends Binding, implements MembersInjector, and uses Linker, all imported from the ads.dagger packages. The @Override comments on attach, get, getDependencies and injectMembers name the same prefixed types. The behavior itself is fine. attach requests the ConfigurationService binding and the supertype members binding for ADSNACFragment, both are reported as members dependencies, and injectMembers assigns configurationService before the parent's fields. The only problem is where these types resolve from. The ads-prefixed Dagger is not the library we want to link against.

The fix is to switch the imports to dagger.MembersInjector, dagger.internal.Binding and dagger.internal.Linker, and to keep the comments consistent. I am not adding some re-export or alias package, because every adapter would still depend on the odd prefix. The body of this adapter stays exactly as it is. One subtlety matters for other adapters, not this one. Binding keys are plain strings, so ImageLoader also asks the linker for "ads.com.squareup.otto.Bus" and "ads.com.squareup.picasso.Picasso$Builder", and SessionExtenderHelper asks for "ads.com.squareup.otto.Bus". Those keys have to change to the unprefixed names together with the imports, or linking fails at runtime even though compilation succeeds. LoadingFragment's keys only name com.galdavan classes, so they don't change here.

Everything moves together: this adapter, the ImageLoader and SessionExtenderHelper adapters, and the network.services adapters. Any remaining adapters or modules that still use the prefix probably need a project-wide search. A test should build the object graph and inject a LoadingFragment, confirming that configurationService is set and the ADSNACFragment supertype fields are populated. A similar check for ImageLoader would confirm that the Bus and Picasso.Builder keys resolve.